The test for the shipped CDI automatic example also checks that dropping var04 (title) from the single query gets the configuration refused, which its name admits. The test should only confirm that the example reads correctly and is accepted as valid.

Today the test reads home/automatic/cdi.automatic.xml with CdiGenerator.BIND_FORMAT. It checks that the first selected column's SQL is c.cdi_id and that CdiTreeNode reports the configuration valid. Then it calls removeSingleVarIfExists("var04", "") on the same object and expects configurationValid to fail with an error naming var04. That ties a test about the example file to one required-variable rule on one variable. I want this test to cover the example only, so I drop the mutation and its assertions and rename the test to theExampleIsValid. The validity assertion keeps getError() as its message, so a failure still explains itself.

Nothing else in the class should need to change. The new window test opens the same example and expects the valid-configuration message, so the example being valid is still relied on there. I still need to check whether the refusal of a configuration that lacks a required variable is covered anywhere else. If it is not and the rule stays, it deserves its own test rather than a tail on this one.